When the user leaves the attestation screen for another screen and comes back, the type spinner and the history list grow duplicate entries, because the rebuilt view adds its rows on top of the old ones. The screen should show its types and history exactly once.

AttestationRequestFragment fills its lists, mArraySpinner, mArrayAttestation and the history mList, from LiveData observers every time the view is created. The fragment instance outlives its view when the user navigates away and pops back, so those fields still hold the earlier rows, and the new view appends to them. Today's comment even notes that mList is never cleared. I plan to empty each list right before refilling it: mArraySpinner before the leading pension_1 entry, mArrayAttestation when the types result arrives, and mList before the history loop. That keeps spinner position 0 aligned with the "-1" entry in mFilters. I prefer this to recreating the lists in onCreateView because the adapters probably keep references to these same list objects.

In this test class I add a test that opens attestations and sees one history row. It then shows the screen again through RequestsTest.showAgain, which navigates to the notification screen and pops back. After that the type spinner should hold 4 entries and the history adapter 1 item. Picking the type at position 2 should still list "Attestation des salaires déclarés", which shows the types map still lines up after the rebuild.